When a document line is opened for editing in the line-entry screen, its taxes come out wrong. The line arrives with taxes keyed from 1, which is also how the screen hands them back, but the screen reads them keyed from 0. So every tax lands in the wrong slot and the unit price is rebuilt incorrectly. Pressing Enter also strips the decimal point from the quantity and the price, so "2.5" turns into "25". The option that controls whether the search window shows the second column is tied to the same setting as the inventory column, so the two cannot be set apart. All three should work correctly.

In onCreate the loop over ltax reads "tax" + i and "tsts" + i, so the keys run from 0 up to ltax.length − 1. The result path in the accept handler already writes "tax" + (i + 1), and a comment there admits that the two sides disagree. A caller building the intent the same way the result is built, as the new document-editing screen probably does by copying sandg's tax1..tax9, sends tax1 and up. So tax0 is read as 0, and every real tax shifts up one slot. That corrupts both wpriceu, which adds ltax[i]/wcant for each tax, and the tax statuses. I'm changing the reads to i + 1 rather than changing the writes, because the 1-based keys match the table columns and the existing result contract. I'll drop the stale comment too. Any other callers of this screen still need a look to confirm they also send 1-based keys.

The Enter key handler runs replaceAll("\\W", "") on all three fields, and \W removes '.'. Field 1 is the code, so keeping \W there is fine. Fields 2 and 3 are the quantity and price, so they should use [^\w.]. That still drops commas, spaces and '$'. It does not stop input like "1.2.3", but parsing elsewhere deals with that. The comment above the handler changes to match.

f11showmr reads "editdocsp23", which is the same key as f11showinv, only with a different default, so its own preference is never consulted. It should read "editdocsp24". Whether that key is declared in the preferences screen still needs checking.

A test should open the screen with tax1=0.16 and tax2=0.08 and check the rebuilt unit price and the taxes handed back. It should also press Enter on "2.5" and check that it stays 2.5.